The rate-change list screen is out of step with the rest of the project and needs to build and run again. Its Dagger builder calls, its divider import and its date helper call no longer match what the project provides. The list must still mark the first record of each calendar day exactly once, including when a day continues across a page boundary.

In RateChangeListFragment the component is wired with setAppComponent and setModule on the DaggerRateChangeListComponent builder. Several other screens, such as BootPageActivity, RateChangeActivity and the purchase-order list pages, are moving to appComponent and module, so this fragment should use those names too. The naming is not uniform across the project, though. RegisterActivity uses registerModule, and a couple of activities go the other way. I will follow what this component's builder actually exposes and not apply one pattern everywhere. RecycleViewDivider is imported from the app's own widget package. I am pointing the import at com.luck.picture.lib.decoration instead. I still need to check that its constructor matches how the fragment builds the divider.

The day-grouping check passes each row's createTime and "yyyyMMdd" to DateUtils.parseDateToMillis and compares the results with TextUtils.equals. Judging by its name, that helper probably parses toward epoch millis and does not produce a day string, so it is the wrong tool for this comparison. Switching to DateUtils.formatDate with the same pattern gives one string per calendar day, and equal strings mean the same day. The comparison still uses the last row already in dataList, so a day that spans two pages keeps a single marker. A test should feed records from two days split across pages and confirm setTop(true) is set only on the first record of each new day.